The analytics event interfaces are split across several packages, among them `events`, `analytics`, `tracking` and `app.analytics3`. Each tracker and event imports its own copy. Trackers and events should agree on a single set of event interfaces from one package, so that every event reaches its agents and the wiring is consistent.

The Firebase tracker adapter in `analytics.trackers` imports `AnalyticsEvent` and `AnalyticsEvent2` from `events` and `AnalyticsDebugger` from `debug`. It delegates to `analytics.FirebaseTracker`. Meanwhile the event classes, for example the experiment and hotel events, already take `app.analytics2.FirebaseTracker` and import `AnalyticsEvent2` from various packages. An agent that checks for one package's `AnalyticsEvent2` probably misses events that implement another's. I am consolidating on `app.analytics`, which holds `AnalyticsEvent`, `AnalyticsEvent2`, `EventParams`, `AppsFlyerTrackable`, `KakaoEvent` and `ContentEvent`.

In this file I point the event imports at `app.analytics`. I import `app.tracking2.AnalyticsTracker` under the alias `AnalyticsDebugger`, which keeps the constructor signature unchanged. The delegate becomes `app.analytics2.FirebaseTracker`, the same type the events receive. I am making the same edit to the AppsFlyer, Facebook and Kakao adapters and to the event files. A test should check that an `AnalyticsEvent2` implementation from the new package gets its Firebase hook called through this agent.